In the SDK test, a sleep record finishes and the real-time screen returns to "开始测量". Nothing then checks what its report detail shows. A freshly made record has not been analysed yet (score 0). Its detail screen should open on the "not scored" hint and the not-scored conclusion text, and the test should guarantee that.

Right now the NorvoTixSdkTest flow ends the sleep measurement. It waits until the patch stops measuring and the backend record has a non-null "timeend", then asserts the button text. After that it goes straight to the quick test. The just-finished record is never opened, so a regression in how the detail screen treats an unscored report would go unnoticed.

I'll extend the same flow instead of writing a separate test. This record is the one whose score is still 0, so it is the natural case. Reusing it avoids a second setup. I open it through JumpToActivityUtils.goLienReportDetailActivity with the phone, partner, record id and heard flag, then wait for NorvoTixLienReportDetailActivity. The detail loads asynchronously, so I poll with AppDriver.until until refresh_hint_msg becomes visible rather than asserting right away. Then I check that tv_conclusion equals R.string.score_des. That pins down that a score of 0 shows the hint and the not-scored text rather than a zero-score conclusion. The quick test that follows keeps using main, so opening this activity from app.main probably does not disturb it, though that is worth confirming.